When a page asks to open an external link, this fragment loads it straight into its own main web view and gives it the same wallet bridge as the app's own pages. External pages should open in the separate page dialog, and only the app's local pages should reach the wallet bridge.

In the message handler, type 0 (an external URL) calls buy_web.loadUrl(url), so the link replaces the fragment's own page. Type 1 prefixes the URL with h5MainAssets() and loads it into the same web view. The dialog that shows a separate page always calls webview.inject(H5BuyFragment.this), whatever it is loading. I want type 0 to open through showDialog(url, "") so the main page stays in place. The empty second argument is probably the page title. In the dialog, I will call inject only when url starts with "file:", so remote pages load without the bridge. Type 1 stays as it is.

The same pattern exists in the other H5 screens and fragments, so each needs the same switch. Each dialog must check whichever variable holds its URL, which is html in one place. The prefix check is case-sensitive, and local asset URLs probably all begin with "file:", but that still needs a look. Tests should confirm that a type 0 message opens the dialog and leaves the main web view unchanged. They should also confirm that an http page in the dialog gets no bridge, while a file: page still gets it.